Sound effects played through a channel of the sound manager ignore the volume that the channel has worked out for playback. Each play request builds a fresh track, and that track comes up at default gain, so menu sounds such as the select sound play at the wrong loudness. Every track a channel plays should carry the channel's computed volume, including when two plays overlap.

Each play request in SoundPlayer discards the old track and constructs a new AudioTrack on STREAM_MUSIC in MODE_STREAM, then publishes it so playSound can check its play state. The player keeps a volume field, but nothing applies it to the track it has just built. Because the track is new on every request, any gain that was set earlier is lost, and the new track plays at whatever it defaults to. The fix belongs right after construction: call setStereoVolume(volume, volume) on the new track before it starts. That way every track gets the value, not only the first. Setting gain once on a shared track would not work, since the code deliberately makes a new track for each request.

The existing test in TitleMenuTest already fires two plays on channel 1, one of which must not hang, and waits until the listener has recorded both tracks. I'll extend it to check, for every recorded track, that its left gain matches the channel's volume field. The framework keeps that gain in a private mLeftVolume on AudioTrack's superclass, so I read it by reflection with a small tolerance. Before playing, I also set the notification stream volume to a non-default level through AudioManager. The volume that play works out then probably differs from the default gain, and a track left at default fails the check.